The subscription operations in the DataZone client (creating grants, deleting, reading and updating subscription requests, listing and updating targets, updating grant status) have no single response-handling entry point the HTTP runtime can call. Callers and tests have to check the status code themselves, choose between the error thrower and the body parser, build the response, and remember per-operation fix-ups such as `correctErrors()`. I want each of these operations to turn a raw HTTP call into either a built response or the right typed exception in one place. The tests should exercise that path, for both success and error responses.

Right now each of these operations exposes only loose pieces. There is a `deserializeXOperationBody(builder, bytes)` function that fills a response builder from JSON, and a `throwXError(context, call, payload)` function that wraps the already-read body and raises the matching `DataZoneException` subtype. Nothing joins them. The tests show the cost of that. They create `XResponse.Builder()`, call the body function inside `apply`, and call `build()`. The UpdateSubscriptionRequest test must also remember to call `correctErrors()` before `build()`. The DeleteSubscriptionRequest test calls `throwDeleteSubscriptionRequestError` directly with a hand-made context and call. That checks the pieces one by one, but not the decision between success and failure, and that decision is what the runtime actually depends on.

I'll add one class per operation that implements `HttpDeserializer.NonStreaming<XResponse>`. Its `deserialize(context, call, payload)` works the same way every time. If `call.response.status.isSuccess()` is false, it hands off to the existing `throwXError`, which returns `Nothing`, so control never falls through. Otherwise it creates the builder, runs the body deserializer only when `payload` is non-null, and builds. I'm not moving the logic into the throw or body functions. Those are already separate and well-scoped, so a thin class on top keeps them reusable and keeps the change small. For UpdateSubscriptionRequest the class calls `builder.correctErrors()` itself, so no caller can forget it. DeleteSubscriptionRequest has no body parser, so its class only checks the status, calls `correctErrors()`, and builds. That class can sit in its own small file.

The interface passes `payload` as `ByteArray?`, so the throw functions have to accept a nullable payload too. `throwCreateSubscriptionGrantError` already does. `throwUpdateSubscriptionRequestError`, `throwUpdateSubscriptionTargetError` and `throwGetSubscriptionRequestDetailsError` take a non-null `ByteArray` and need widening. They pass the payload to `call.response.withPayload(payload)`, which I expect to handle null. I still need to check that `withPayload` and the downstream error-code and metadata parsing behave with no body at all. The List, UpdateSubscriptionGrantStatus and DeleteSubscriptionRequest throwers need the same look at their signatures.

The tests need to drive these classes the way the runtime does. I'll call them through a `response(body, status = 200, vararg headers)` helper on the deserializer. It builds a call with that status and those headers, passes the body bytes as the payload, and invokes `deserialize`. That helper probably belongs in the shared test utilities, next to the existing `call(...)` and `context()` builders. It has to exist before the tests compile. With it, the delete test sends a 404 with `X-Amzn-Errortype: ResourceNotFoundException` through the new path and asserts the message "gone". The success tests keep their existing JSON and assertions, such as the `SdkUnknown` status values, timestamps, union variants and list sizes.

The imports of the free functions (`deserialize...OperationBody`, `throwDeleteSubscriptionRequestError`) go away in the test, replaced by the new classes. The other edits are the new imports of `isSuccess` and `HttpDeserializer` in the serde files. The operation registrations in the client probably need to be switched to these deserializers too. That still needs a look.

The tests should pin down three things. A 2xx body is parsed into the right fields. A non-2xx response raises the typed exception with its message. The UpdateSubscriptionRequest output is usable without a manual `correctErrors()` call.